DoAfterSuccessTask is still written against its own single-value task, source, consumer, observer and disposable-handle types, plus separate helpers for handle validation, fatal-error checks and the global error hook. Neighbouring operators are moving onto the shared types and helpers in package o, so this class no longer fits in with them: it cannot be subscribed alongside them or accept their observers and handles. It should use the same shared abstractions while keeping its behaviour: the consumer runs only after downstream has the success value, and consumer failures never reach downstream.

Today the class extends SingleTask, takes a SingleTaskSource and a ValueConsumer, and its inner AfterSuccessObserver implements TaskObserver and DisposableHandle. In onSubscribe it calls DisposableHandles.validate with the current upstream and the new handle. Only when that passes does it store the handle and tell downstream about the subscription. If the consumer throws after downstream has already been signalled, the catch block calls FatalErrors.throwIfFatal and then ErrorHooks.onError. None of this logic is wrong. The problem is that every one of these types is separate from the set the other operators now use, so this operator cannot be composed with them.

The sibling classes show the target. ValueIgnoringSource and BaseResourceObserver use StreamServer1 as the upstream handle and LogoutDialog for DISPOSED, and ValueIgnoringSource also uses LogoutDialog for validate. ActionSource and ErrorSupplyingCompletion use ReverseInfoCompleted.throwIfFatal, and ActionSource reports to sendBroadcastAsUser.onError. I will map this class the same way. getPaxKey becomes the base class, checkSoftwareUpdate the source, ProfileFragment the consumer and setBin the observer. StreamServer1 is the handle, LogoutDialog does validation, and ReverseInfoCompleted and sendBroadcastAsUser handle errors. These names say little about what the types do, but they are what the rest of the code uses.

I could keep the old types and add adapters at the boundary. That would mean wrapping every observer and handle, and it would leave a second hierarchy alive. A straight type swap is simpler and matches what the siblings do. The method bodies should stay the same: subscribeActual still wraps the observer, onSubscribe still gates on validate before forwarding, and the catch still rethrows fatal errors before sending the rest to the global hook. A second onSubscribe must still be rejected so that the first handle is kept.

Anything that constructs DoAfterSuccessTask or refers to AfterSuccessObserver probably needs updating to pass the new source and consumer types; that still needs a look. Tests should pin down four things. The consumer runs only after downstream's onSuccess. A non-fatal exception from the consumer goes to the global error hook and never to downstream. A fatal error is rethrown. A duplicate onSubscribe does not reach downstream a second time.